The video ad activity behaves correctly but is hard to read and maintain. The media-error handling compares the error's extra code against bare negative numbers. The storage-permission check passes the permission as a hand-typed string. A few spots carry clutter: a redundant cast in the progress-bar layer setup, throwaway local variables, and a boolean compared against `false`. I want the code expressed with the platform's named values and without the clutter, so that readers can tell what each check means and typos cannot creep in. Runtime behaviour, including which message is shown for each error, must stay exactly as it is.

The onError handling reads the `extra` code and picks a message from `config`. It checks for -1004, -1007, -1010 and -110. Only the inline comment hints that these are media error codes. Android already names all four on MediaPlayer: -1004 is MEDIA_ERROR_IO, -1007 is MEDIA_ERROR_MALFORMED, -1010 is MEDIA_ERROR_UNSUPPORTED and -110 is MEDIA_ERROR_TIMED_OUT. Using the named constants keeps the same values, so the branch structure and outcomes are unchanged. The class almost certainly already imports MediaPlayer for the listener, but that still needs a quick check. With the names in place, the mapping is easier to see. UNSUPPORTED leads to timeoutErrorMessage and TIMED_OUT leads to fileErrorMessage, which looks crossed. Changing which message users see is out of scope for a readability pass, so I will raise it separately rather than alter it here.

The permission check calls `hasPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string, so swapping in the constant is behaviour-neutral and guards against a misspelling. This is the one new import needed, android.Manifest.

The remaining items are small. In the layer loop, the ternary casts both `shape` and `clip` to Drawable. The result is stored into a Drawable array slot, and both operands already have Drawable as their common supertype, so the casts add nothing. The `iconUrl` local only copies `iconImageUrl` before the ImageLoader.load call, and `videoUri` only holds Uri.parse(videoUrl) before setVideoURI. I can inline both without changing evaluation order or null handling. If `videoUrl` were null, Uri.parse still throws inside the same try block either way. The release guard `fromVideoApi != false` is just `fromVideoApi` for a primitive boolean. The `eventTracker != null` check and the release call stay as they are.

I am deliberately not restructuring the nested if/else in the error handler into a switch or lookup table. That would be a larger edit, and it becomes tempting only once the constants are readable. Keeping the shape identical makes it easy to confirm that nothing moved, and that matters more than tidiness in this pass.

A test should pin down behaviour equivalence. Each of the four error codes, plus an unlisted one, should yield the same `config` message as before. That includes the default message for MALFORMED and for unknown codes, and the current messages for UNSUPPORTED and TIMED_OUT. The cache path should be taken exactly when `hasPermission` reports the storage permission as granted, with the direct URI path otherwise. `eventTracker.release()` should run only when `fromVideoApi` is true and the tracker is non-null.